The shared utility class in the system bar code no longer builds. It calls library members that are not reachable from our package: the fragment manager's logging check and the recycler view's exception label. It also types the coroutine exception handler list with the wrong element type. Separately, the new plug-in pieces landing alongside it need one shared place to get a main-thread handler and to run work on a single background thread in order. The utilities should compile against the public library surface, keep the same log and label output, and offer both of these.

Right now `CommonUtils` has three spots that only work if we can reach library internals. The special-effects view helper gates its verbose logs on `FragmentManager.isLoggingEnabled(2)`. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is not visible from `app.systembar`. `exceptionHandlerServices` builds a `FavoritePageModel[]` holding an `AndroidExceptionPreHandler`, and that array type has nothing to do with what the element is. The import of `FavoritePageModel` is unclear and probably only exists to satisfy that array.

For the logging gate, I'll ask the platform directly with `Log.isLoggable("FragmentManager", Log.VERBOSE)`. Level 2 is VERBOSE, so the threshold stays the same. The tag is short enough for `isLoggable`. One behaviour change is worth knowing about. As far as I know, the library check also honours the fragment library's own debug switch. After this, only the system log property will turn these messages on. For a four-branch helper that only emits diagnostics, I can accept that. The alternative would be reflection on a restricted member, which would just bring the fragility back.

For the recycler view label, I'll build the string myself from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, using the same leading space and ", adapter:", ", layout:", ", context:" pieces. Anyone grepping crash logs for those markers keeps finding them. I could subclass RecyclerView to get at the label, but callers pass in plain instances, so that doesn't help.

For the exception handler iterator, the array should be a `CoroutineExceptionHandler[]`. That is the interface `AndroidExceptionPreHandler` implements and what the coroutine service loading expects to iterate over. The `ServiceConfigurationError` wrapping stays as it is.

The new part is a main-thread `Handler` slot and a worker executor. The user-tracker and app-monitor factories being introduced take a `Handler` and `Executor` as inputs. Code outside injection will probably need equivalents, so I'm putting one shared instance of each here. The handler is a plain public static that starts out null and is created by its first user. Every caller must therefore check for null and build it on the main looper; I'll state that in its doc comment. The executor comes from `Executors.newSingleThreadExecutor()`, which gives strict submission order and replaces its thread if a task throws. I'm keeping it private and exposing only `runOnWorkerThread(Runnable)`. That way callers can't shut it down or hand it to code that expects a different threading contract. The plug-in loader already has its own named "plugin_thread" executor. I'm deliberately not sharing that one, so ordinary background work can't queue behind plug-in loading. The worker thread lives as long as the process does, which is fine for SystemUI.

Tests should pin down the following. `appendExceptionLabel` appends text containing the adapter, layout manager and context, and returns the whole builder contents. `exceptionHandlerServices` yields exactly one `AndroidExceptionPreHandler`. `runOnWorkerThread` runs tasks off the main thread and in submission order, and keeps working after one task throws. For the special-effects helper, a Robolectric-style test should check that each of the four cases still removes the view or sets VISIBLE, GONE or INVISIBLE, whatever the log setting.